Restarting the registration countdown leaves the earlier timer running, so an old timer can finish and switch to the timeout state too early. State handling also sees the new state already stored while it reacts to a transition. Both should behave correctly.

fireCountdown replaces mCounter with a new RegistrationTimeoutCounter and starts it, but it never stops the previous one. The comment says a new timer replaces any earlier one, yet the old CountDownTimer keeps ticking. Its ticks still update mCountdown, and its finish still switches to SENT_TIMEOUT, possibly before the new countdown is done. Cancelling the existing counter, when there is one, before creating the new one fixes this. The null check covers the first call. I prefer this to making the timer callbacks check whether they are still current.

In the state setter, mRegistrationState is assigned while mWorking is true, before the switch runs. Any branch that reads the current state, probably through getRegistrationState(), therefore sees the new value rather than the one it is leaving. I will move the assignment after the switch. The branches then see the previous state, and the new one is recorded once handling is done. Nothing changes while mWorking is false. I still need to check that no case returns early, because that would skip recording the state.

A test should confirm that calling fireCountdown twice triggers only one timeout transition. It should also confirm that the state-change handlers observe the previous state.